The activity-level screen's charting code calls the chart library, apart from `GraphicalView`, through short, unclear names: one-letter packages, classes such as `c`, `d`, `e` and `f`, and methods like `a`, `b`, `m` and `o`. The same letter means very different things depending on its argument type. Nobody can tell from reading it what the graph setup does, and changing axis titles, ranges or labels is guesswork. I want this screen, its custom highlight chart and the related graph screens written against the library's normal, descriptively named API. The charts should look and behave exactly as they do now.

Today `LoadGraphDataAsyncTask` builds a dataset of type `c` and a renderer of type `d`, configures it through a long run of calls like `o(10)`, `a(true)`, `q()`, `G()`, `P()` and `Q()`, and then fills a series of type `org.achartengine.b.d` per period (HOUR, DAY, WEEK, MONTH). `LineChartWithLine` extends `e` and overrides `a(Canvas, …)` to draw a vertical highlight line. It reads a field `j` for the plot bounds and maps coordinates through `chart.a(...)`, while the touch handler maps them through `chart.b(...)`. The code works, but it is very hard to read.

The overloaded `a` on the renderer is the worst part. With a String it sets the x title. With a double it sets the x-axis max. With an int and a String it adds an x text label. With a double[] it sets pan limits, while `b(double[])` sets the initial range. The calls `c(boolean)` and `e(boolean)` toggle zoom and click in inspect mode. One wrong argument type quietly calls a different setter. So I am moving to the library's named classes: `LineChart`, `XYMultipleSeriesDataset`, `XYSeries`, `XYMultipleSeriesRenderer` and `XYSeriesRenderer`. Each call becomes its named counterpart: `setXTitle`, `setXAxisMax`, `addXTextLabel`, `setInitialRange`, `setPanLimits`, `setZoomEnabled`, `setClickEnabled`, `toRealPoint`, `toScreenPoint`, `repaint`, and `getScreenR()` in place of `j`.

I could wrap the unclear calls in local helper methods with readable names. That would only hide the problem and would still depend on the letter names. Using the library's public names directly is simpler and lets the compiler check each mapping against a real signature. The build dependency has to expose those names. I still need to check which library artifact the project pulls in.

This is meant to be a one-to-one rename, so I keep the current order and values exactly, including the odd parts. Panning is enabled early and disabled later in the same setup, so the final state is disabled. The hour view labels 0 and every multiple of 5 up to 60. The day view puts "12am" and "12pm" at 0 and 720, with hour labels in the morning and afternoon loops. The landscape and portrait widths stay at 60/25, 1446/726 and 144/72. `addDayLabels` still starts at index 1, so `days[0]` stays unused. MONTH still sets no axis bounds. The line width of 7.0f on each series renderer and the red series colour stay as they are. `addXTextLabel` takes a double x, so the int loop values widen the same way they did before.

The same rename has to happen everywhere the unclear names appear, or the build breaks. That includes `AbstractWorkoutGraphRoboListActivity` and its `LineChartWithRectangle`, `GraphHelper` (which overrides the x-label drawing hook, becoming `drawXLabels`), and the bar-chart async task that reads the initial range and adds a pan listener. Any override whose name changes needs `@Override` so that a wrong name fails to compile instead of silently not overriding. `LineChartWithLine.draw` is one of these.

Testing should confirm that nothing visible changed. For each period the x title, the x text label positions and strings, and the initial x-axis max for portrait and landscape should match. The initial range and pan limits for HOUR, DAY and WEEK should still be built from the border array. Entering inspect mode should disable zoom and click, and tapping the overview should re-enable them. The highlight line should still be drawn at the touched x, spanning the plot's top to bottom.